A freshly constructed DragSource reports an empty Id until someone calls setId, even though a ControlId is passed to the constructor. The Id should reflect the ControlId given at construction, so code that looks up or renders the control gets the right identifier.

Right now the DragSource constructor hands ControlId and ClientId to the Control superclass and does nothing else. The private pId field starts out as "", and getId returns pId. So until setId runs, getId gives an empty string. The comments even describe this. The value the caller chose at construction never reaches the field that getId reads, and that is the whole cause. It is probably why generated HTML or lookups end up without an identifier.

The simple fix is to assign pId = ControlId in the constructor, after the super call. I keep the field initializer of "" for now. I am not redirecting getId to whatever the superclass stores, because I would first need to check how Control keeps the id, and that is a larger change. setId can still override the value later, and uniqueness is still not checked. A null ControlId will now give a null getId instead of "", so that case needs a look. I also update both comments so they match the new behaviour. A test should construct a DragSource with a known ControlId and assert that getId returns it. It should then call setId and assert that the new value replaces it.